The bottom sheet code across the app calls the sheet through cryptic one-letter methods (D, q, z, m) and uses a custom dismiss-listener type, so it is hard to read and to maintain. In this league creator screen and the others, the sheet should be shown, dismissed and checked for visibility through the library's own descriptive API, with behaviour left unchanged.

Today the league creator screen drives its BottomSheetLayout through opaque calls. D(sheetView) shows the web-view sheet, q() dismisses them inside the click handlers and finally blocks, and z() guards against opening a second picker while one is already up. It is unclear what these letters mean without digging into the layout class, and other screens such as LeagueRankingActivity, ChatRoomsActivity, ConsigliActivity, VideoPreviewActivity and StatsFilterSheet use the same calls. I am moving everything to the Flipboard names: showWithSheetView, dismissSheet, isSheetShowing, and addOnSheetDismissedListener with OnSheetDismissedListener in place of sheets.SheetDismissListener. The callback becomes onDismissed, which one screen currently spells onSheetDismissed.

Renaming at the call sites, rather than wrapping the old letters in helpers, matches the library the imports now point to, and it keeps the sites uniform. This screen has no dismiss listener, so only the three method names change. The null check before isSheetShowing stays, and so do the try/finally ordering and refreshAfterChange. Every other file that still uses the old names needs a look. A compile across the project is the real check. Beyond that, a quick manual pass should confirm that a picker cannot be opened twice and that selecting a value closes the sheet and refreshes the draft.